The watchlist repository never actually refreshes its offline copy. When the remote watchlist loads, the code that is supposed to clear and repopulate the local database builds that work but never runs it, so the cached list stays stale or empty and the offline fallback shows outdated data. The local copy should be replaced every time a remote fetch succeeds, before the list reaches the caller. The repository also needs to match the renamed watchlist repository interface and DAO methods.

Right now the remote list is sorted by `eventTime` and then passed through `doOnSuccess`. Inside it I build `clearAll().andThen(insertAll(...))`, but that is just a `Completable` that nobody subscribes to, so no delete or insert ever happens. The fallback `localList` from `watchListLocalDataSource.getAll()` is built up front and only subscribed through `onErrorResumeNext` when the remote path fails. Because the cache is never written, that fallback can only return whatever was stored some other way.

Subscribing inside `doOnSuccess` would be fire-and-forget. It would leak a disposable and race with anyone who reads the cache next. I would rather make the write part of the chain: `flatMap` to `clearAll()`, then insert the mapped entities, then `andThen(Single.just(watchList))`. That way the list is emitted only after the local copy has been replaced. One consequence is that if the clear or the insert fails, the error now reaches `onErrorResumeNext` and the caller gets the local list instead of the fresh remote one. That is acceptable, but I should keep it in mind. A null result from `convertNullableList` still becomes an empty array, so an empty remote list simply empties the cache.

The interface and `WatchListDao2` methods are being renamed, so I need to update the repository to match. The overrides become `getWatchlist`, `removeFromWatchlist` and `addToWatchlist`, and the DAO calls become `addAllEntities`, `removeByNid` and `addEntity`. Callers of the old names elsewhere probably need a look. A test should check that a successful fetch calls `clearAll` and then the bulk insert before it emits. It should also check that a remote error falls back to `getAll`.